The MH audio-jack test in AudioJackLinkTest runs the same generic open/exchange/cancel/close routine against the shared test reader as the other manager tests. So it never shows that the rp150x AudioJackManager holds a real conversation with an RP350x-type reader at MH_BAUD. We want this test to talk to an RP350x-style reader, ask it for its battery level, and check the exact answer that comes back. That way a broken MH-speed data path fails the test.

Right now mhReaderOpensExchangesCancelsAndCloses attaches the shared `reader` at AudioReaderLink.MH_BAUD, gets the rp150x AudioJackManager, and hands off to openExchangeCancelAndClose. That helper is generic, so it probably only checks that some reply arrives. It does not check that the reply is the right answer from an RP350x. I'll give this test its own reader: a StandInReader of DeviceType.RP350x with setBattery(42, false). The test then opens the manager in MODE_DUPLEX, sends the battery query FF 88 00 00 00 with a 5000 ms timeout, and waits for the "receive" event with eventsUntil. The last event must be "receive [42, -112, 0]". That is the level byte 42, then the status word 90 00, with 0x90 printed as a signed byte. Last it closes and asserts isConnected() is false. I'm dropping the cancel step here, so the test name changes to mhReaderOpensExchangesAndCloses.

I'm asserting on the last event, not the only one, because other callback events may come before the receive. The test needs new imports for DeviceType and StandInReader. I should check that the existing teardown still detaches `link` when it is built from this local reader and not the shared one. The other tests keep using the helper as they do now.